In ServerConnection, success is signalled by a bare literal 0 in a few places, while failures use named codes such as CONN_FAIL. This makes the result-code contract harder to read and easy to break. Every success path should use the same named success code as the rest of the class.

The message reader checks the result of parseServerMessage against a literal 0 before it goes on to read the CRC. The send path returns 0 when waitForResult is false, and the write routine returns 0 once it is done. Everywhere else the class returns named codes like CONN_FAIL or lastErrorCode. If the success value ever changes, or someone greps for OK, these literals are easy to miss. I am assuming an OK constant equal to 0 already exists in the class or in an interface it implements. I still need to confirm that, and confirm its value really is 0, so behaviour stays identical.

Swapping the literal for the named constant is the least invasive fix. It changes no control flow, and it leaves the comparison with the short parseError and the return types alone. No other files need edits. A test should check that a successful send without waiting returns OK, and that a well-formed message still goes on to CRC validation.